The exit confirmation screen misbehaves once a user has bought ad removal: with the ads-removed flag set, its resume step skips the normal activity resume, which can crash or break the screen. Users who paid to remove ads should see the exit screen work normally.

Right now ExitActivity overrides onResume. It reads REMOVE_ADS_KEY from AppPref and calls super.onResume only when that flag is false. So for paying users the whole base resume chain is skipped, including the framework's own resume. Android expects super.onResume to always be called, and probably fails with a SuperNotCalledException if it is not. Even without a crash, gating every resume step on an ad flag is the wrong scope. The ad decision belongs with the ad code: AdConsentUtils.canShowAds already folds REMOVE_ADS_KEY into whether ads may show. So I am deleting the override and the AppPref import rather than patching the condition. Whether BaseActivity's resume relies on that helper still needs a look.

The click wiring also has to match the binding. The Yes and No fields become tvYes and tvNo, so the layout ids need renaming to match, and I need to check that layout. A test should set REMOVE_ADS_KEY to true, open and resume the exit screen without a crash, and confirm that Yes ends the task while No only closes the screen.